The activity tests for the sync screen and the photo-capture step need a clean, pre-filled NOS question store, and EvaluateDBTest already knows how to build one. Today its helpers for emptying the store, running Room work off the main thread and building rows cannot be used from other test classes. Rows built by the row helper also carry no question text, so a screen that lists questions has nothing to show or check. Other tests should be able to reuse these helpers, and fixture rows should carry readable question text.

EvaluateDBTest has package-private static helpers. offMain runs a Callable on a fresh single-thread executor because Room refuses main-thread queries, and row builds an NOSPracticalModel with login, name, batch, qid and status. Emptying the store is an instance @Before method that sets the dao field. The new tests for TestSyncActivity and CaptureImage are in com.ixsarex.exam, not the database package, so they cannot reach these helpers. They could each copy the setup, but EvaluateDB is a single instance for the whole run, and copied clearing logic would drift.

So I make offMain and row public and turn the emptying into a public static emptyStore() that deletes everything returned by getAllQuestions() and returns the NosDAO. A small @Before setUp then assigns its result to the dao field, so existing tests behave as they do now. NOSPracticalActivity lists model.getQuestion(), so row now also sets the question to "Question " plus the qid. That gives each row a known value that tests can assert on. I keep setStepObtMarks6(qid.length()) as it is. Existing EvaluateDB tests should be unaffected by the extra field, though any that compare whole rows probably need a look.